The ranking screen handles failed requests badly. If the server answers the user list with anything other than success, such as an expired token, the spinner and pull-to-refresh indicator keep turning and no message appears. When the last page comes back empty, the refresh indicator also stays on. A later page that fails is never asked for again, so scrolling to the end does nothing more. Tapping the loading footer acts like tapping a player. An attack refused with a status other than 401 gives no feedback. All of these should end in a clear failed-request state, or a usable one.

Today the onResponse callback for the ranking list only acts on code 200. Any other status falls through silently, so mProgress stays visible and mSwipeRefresh keeps spinning, with no text in mEmptyMessage. The onFailure path does set the progress to GONE and shows request_fail when online, but it never stops the swipe refresh. When the page comes back with zero users, the code removes the footer and clears isOneDisplayFooterView but leaves both indicators running. For paging, fromIndex has probably already been moved forward by maxLimit and loading set to true before the call. So a failed later page leaves the index skipped and the loader locked.

Rather than copy the failure UI into the non-200 branch, I'll route it into onFailure with a retrofit2 HttpException built from the response. That gives one place for error display, and other fragments are getting the same treatment. In onFailure, when isFirst is false, I roll fromIndex back by maxLimit and clear loading so the next scroll to the end asks for that page again. On the first page there is nothing to roll back. Offline, no message is shown, as before. I also add setRefreshing(false) next to the progress hide in onFailure and in the empty-page branch. I should check that fromIndex and loading really are advanced before the request, as I assume.

The attack callback only handles 401 after the success case. Widening that to a plain else means any refusal gets the same handling. A refusal for our own username shows current_attacks_yourself, and I need to confirm the rest of that branch still makes sense for 5xx codes. The footer is added with addFooterView(footerView). Passing null data and isSelectable false stops a tap on it from reaching the item click handler, which would try to attack a player at an index past the list.

A test should make the ranking request answer with an error status. It should then check that the progress bar is gone, the refresh indicator is off and the empty message reads request_fail. A second case should make a later page fail, then scroll again and check that the same offset is requested.